When a one-time (non-repeating) habit is opened for editing, the date label shows the selected date, but the habit object itself may not carry that date, so saving can store the wrong date or none. Separately, a habit load still running when the screen closes can go on to build the UI of an already-finished activity. Both should be fixed so edits save the date shown and leaving the screen mid-load is harmless.

When habitMaster is bound and is not repeating, the code writes MyPref.SelectedDateFormate(dateMillisecond) into tvdateofhabit. It only updates the label, though. The model's one-time date keeps whatever it had before. On save, the habit probably reads its date from the model and not from the label, so the value persisted can differ from what the user sees. I set the model's one-time date to dateMillisecond in the same branch. That keeps the view and the model in step without changing how the label is formatted. Repeating habits stay on their current path.

The other issue is lifetime. The screen subscribes to a load through the disposable container, and nothing clears it when the activity goes away. A late emission then inflates views on a finished activity. I override onDestroy to call disposable.clear() before super.onDestroy(). I pick clear over dispose so the container itself stays usable. Tests should check two things: saving an unchanged one-time habit keeps the displayed date, and destroying the activity during a pending load triggers no UI work.